In the audio search screen, the background poll that refreshes the main icon every second never stops. Each call starts another polling thread, and the threads outlive the screen after it is closed, which wastes CPU and keeps a reference to the activity. Only one poller should run at a time, and it should stop when the screen is destroyed.

Right now startUpDateMainIcon creates an anonymous Thread and starts it with nothing holding a reference to it. Its loop is while (true). It sleeps 1000 ms on each pass, and when it catches InterruptedException it just prints the stack trace and keeps looping. That gives two problems. Every call adds another poller, and nothing can stop any of them, not even an interrupt. Because the Runnable is an inner class, each thread also keeps the activity alive after the user leaves the screen.

I'll store the thread in a field, mUpdateIconThread. If that thread exists and isAlive(), startUpDateMainIcon returns early. Catching InterruptedException will now return from run() instead of looping again. In onDestroy I interrupt the thread and clear the field before calling super. I'm using the thread's own interrupt flag rather than a separate volatile boolean, because sleep already reacts to interrupts. The catch probably wraps only part of the loop body, so an interrupt that lands outside the sleep may only take effect at the next sleep. That is acceptable. A test should check that calling the method twice leaves one live thread, and that destroying the activity ends it within about a second.